The notification helper, like several other classes across the app, refers to the AndroidX annotations and the NotificationCompat builder through short, meaningless names: annotations `o0` and `s`, a builder type `p.g`, and builder methods `c`, `b`, `g`, `f` and `a`. Nobody can tell from reading it what the notification sets or what the annotations mean. It should use the real library names (RequiresApi, DrawableRes, NotificationCompat.Builder and its named setters), so the code is readable and compiles against the published AndroidX artifacts. The notifications it builds must behave exactly as they do now.

Today `sendNotification` builds a `Notification.Builder` through `getChannelNotification` on Android O and later. Below that it uses `getNotification_25`, which returns a `p.g` and calls `c`, `b`, `g`, `b(true)`, `f(1)` and `a(pendingIntent)` on it. The caller then calls `.a()` on the result. The annotations `@o0(api = Build.VERSION_CODES.O)` and `@s` take the place of the API-level and drawable-resource annotations. None of these names says what it does, and I doubt they match anything the published AndroidX jars expose. Reading them as the normal NotificationCompat calls fits the argument types and the order: title, text, small icon, auto-cancel, priority 1, content intent, then build.

I want real names, not a wrapper that translates the short ones. A wrapper would keep the unclear vocabulary alive and hide what the code does. The mapping is `o0` to RequiresApi, `s` to DrawableRes, `p.g` to NotificationCompat.Builder, and the chain to `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setPriority` and `setContentIntent`, with the final call becoming `build()`. The two `b` overloads are the tricky part. The String form must become `setContentText`, and the boolean form `setAutoCancel(true)`. I keep the priority value of 1 exactly as it is. `getChannelNotification` already uses framework names in its body, so only its annotations change.

The same short names show up elsewhere, so the renaming has to reach those files too. The `@i0` marks on `onComplete` in `IHttpCallback`, `HttpCallback` and `MediaUploader` become `@NonNull`. The drawable annotation on `ImageTitleDialog.showImageDialog` becomes `@DrawableRes`. The Glide chain in `BannerImageLoader` becomes load, placeholder, override and into. Other callers probably need the same look. A test should check that on pre-O the notification carries the given title, text, small icon, the auto-cancel flag, priority 1 and the content intent. On O and later the channel path should be unchanged.